On the words listen/spell list screen, the back/close button in the template title bar shows no icon. It should show the default close icon, or a custom back image if one is configured, so users can see where to tap to leave the screen.

In initView, the block that loads the back image runs against mBack while it is still null, because mBack is only assigned from findViewById(com.pay.R.id.iv_back) further down, next to the click handler. The safe call therefore skips the Glide load entirely, and the ImageView ends up with no drawable. The condition is also inverted: when mBackResources is a real non-zero resource, it loads the default icon_english_unit_close and ignores the custom one. It should fall back to the default only when mBackResources is null or 0.

I will move the findViewById so it runs before the image block and flip the comparison to equals-zero. The click handler keeps working, since mBack is already set by the time it is attached. A test should build the list activity and wait until titleBar_words' iv_back has a non-null drawable.